Several fields on GameCanvasScreen have names that do not match what they hold. The field Mover reads to scale ball speed is called musicLevel, but it is the current level number. Other fields are misnamed the same way: the paddle width table is called levelTimes. Readers and tests get misled. The field names should match their meaning, with no change in gameplay.

Mover reads GameCanvasScreen.musicLevel in four places. In the constructor, the first mover built while firstFrame is set starts at 0x480 + (0x100 * musicLevel) / 100. In the bounce path, speed grows by 13 + musicLevel / 3. In the hit-counter path and in bumpSpeed it grows by 10 + musicLevel / 3. The tests set this value to 0, 10, 30 and 15, and playLevel sets it before choosing a level, so it plainly holds the level being played, not anything about music. The comments in Mover repeat the wrong name, so I'll reword them together with the code. In the bounce comment the line wraps differently because the new name is longer. The arithmetic and examples stay exactly as they are.

This is a pure rename. The field's declaration in GameCanvasScreen moves to currentLevel in the same pass, along with the other misnamed statics: levelTimes becomes paddleWidths, fontHeight becomes nextScreenState, and the menu and effect arrays get names that match what they hold. Tests and the emulator helper look fields up by string name, so every get or set with "musicLevel" has to change to match, or they fail at runtime rather than at compile time. The menu-identity checks in PlayTest and the Emulator's list detection need the same care. The existing BallTest cases already pin the speed numbers, such as 0x400 + 13 + 10 at level 30 and 1152 + 25 from computeSpeed at level 10. They should pass unchanged, which shows the behaviour is preserved.